GameData reaches into the property arrays of heroes and equipment with bare numeric indices. Slot 9 is the hero id, 8 the level, 10 experience, 2 and 3 max and current HP, 4 and 5 max and current MP, and 7 on equipment is its sort. The array length 20 is hard-coded as well. Readers have to rely on comments, one of which already restates the indices. If the layout ever shifts, these sites will silently read the wrong slot. The code should refer to these slots by meaning, and behaviour should stay exactly the same.

Right now GameData builds a new XFighter with a property array of length 20. It stores the id at index 9, then calls levelUp. If index 8 (level) is 1, it fills index 10 (experience) from getLevelData using level minus one as the row. After equipping, it copies index 2 into 3 and index 4 into 5 to restore HP and MP. The team-wide restore method does the same copies, the experience grant adds to index 10, and the equipment filter compares getProperty(7) against the requested type. All of that logic is correct. The trouble is that each number repeats knowledge that belongs to XFighter and Equip, and comments like "property[3]/[2] are current/max HP" exist only to decode them.

I want named index constants on the classes that own the arrays, so GameData reads as intent. That means XFighter.PRO_LENGTH, PRO_HERO_ID, PRO_LEVEL, PRO_EXP, PRO_HP, PRO_MAXHP, PRO_MP and PRO_MAXMP, plus Equip.PRO_SORT. I'm putting them on XFighter and Equip instead of making private constants in GameData, because other code that indexes these arrays can then share one definition. I still need to check whether XFighter and Equip already declare such constants. If they don't, adding them to those classes is part of this work, and their values must be exactly the current literals: 20, 9, 8, 10, 3, 2, 5, 4 and 7. The bounds matter most. PRO_LENGTH must stay at least large enough for every index used, or the array accesses will throw.

A couple of details need care. The level-1 experience lookup still passes level minus one; only the names change, not the arithmetic. baseInfo stays at a literal 16 for now because it is a different array and nothing asks me to name it. Some comments become redundant once the names are in place, but they are harmless, so I leave them.

Tests should pin down that a freshly created level-1 hero has the same id, experience, HP and MP as before. They should also check that the restore and experience-grant methods touch the same slots, and that filtering equipment by type returns the same items.